When a channel row is bound without a channel, its view count still reads "null views" or similar, because the literal text "null" is put into the format string. When no channel is present, the count field should stay empty, as the name field already does. Rows with a channel should keep their current formatting.

In ChannelViewHolder's binding, the viewCount TextView always gets the R.string.param_views format result. Its argument is String.valueOf of either channel.getAccumulateView() or null. When channel is null, String.valueOf(null) yields the four-character string "null", so the user sees "null" inside the views label. The neighbouring name field handles the absent case by passing null to setText, which clears it.

I plan to move the null check outward. When channel is non-null, I format param_views with String.valueOf(channel.getAccumulateView()). Otherwise I pass null to setText. I prefer this over substituting a default like "0", because a missing channel is not a zero count, and this matches the pattern already used for the name. Rows with a channel produce exactly the same text as before. A test should bind a null channel and assert that viewCount is empty. It should also bind a channel with a known accumulate view value and assert that the formatted string is unchanged.